The reading screen has several faults. In paged mode the reader's opening div tag is never closed, so the reading text ends up inside the tag itself and the paged layout is built on broken HTML. Standard mailto links of the form "mailto:a@x?subject=…" are misread, because only "&" is treated as the start of the parameters, so the subject and body land in the recipient list. Some database cursors on this screen are left open. Chrome remote inspection of its WebViews is also switched on in every build, though it should be available only in debuggable builds.

The most visible fault is in the paging path. When paging is on, the page is built by replacing the empty reader div in mBaseHTML with the formatted reading, followed by the script that sets up Monocle. The replacement string opens with the reader div's id attribute, but the closing angle bracket of that opening tag is missing, so the first part of getFormattedText's output is glued onto the tag. Adding the ">" is enough. A test should assert that the page contains the reader div immediately followed by the reading's first element, for example a general-class div, and not only that the Monocle.Reader call is present.

The mailto handling in shouldOverrideUrlLoading strips "mailto:" and splits the rest on "&". The recipient list is the first piece, so a normal "?subject=" link keeps the subject inside the address part. Splitting on either "?" or "&" makes the first piece the addresses and the later pieces the name=value pairs, which are still URL-decoded as UTF-8. The existing rules stay as they are: pairs without exactly one "=" are ignored, and a string with neither separator is all addresses. Values are normally percent-encoded, so a literal "?" inside a value is unlikely. If one does appear, it now starts a new piece, and that is acceptable. The web activity's own mailto parser should follow the same rule so that both screens agree, and the comment above the block needs the new wording.

Next are the cursors. In the audio-chapter lookup, audioCursor is read in a loop into ChapterAudio objects and never closed, so I close it once the loop ends. By then the chapters have already been copied into mAudioChapters. Where a reading is loaded from a cursor into a new BRFReading, I close the cursor straight after construction. I still need to check that nothing later in that block reads from the cursor, though the code afterwards appears to use only mReading. In the contributor method that builds the HTML intent, the close currently sits inside the conditional branch, so when that branch is skipped (probably when the cursor has no row) the cursor leaks. Moving the close after the branch covers both paths.

Then the debugging switch. setWebContentsDebuggingEnabled is called with true behind the KitKat check. I would rather not add a build-config constant or a flavour, so I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That follows whatever the manifest or build type declares, and it needs nothing else. Development builds keep Chrome inspection, and release builds lose it. The comment should say so.

Several related fixes probably belong with these. BRFReading's paragraph-separator stripping and quote extraction go out of bounds when the separator is at position zero or there is neither reflection text nor a quote paragraph, and those should be clamped to zero. In the web activity, AssetManager streams are opened only to test for existence and should be closed. Its link handler should also report file links as handled.

For tests, I want to pin down the reader-div markup in paging mode. I also want a mailto URL in the "?" form that yields separate recipients, subject and body. A formatted reading with no quote and no reflection text should come out intact. The cursor and debugging changes are harder to assert directly, so I will rely on the existing screen tests still passing.